Several Robolectric test classes each carry their own copy of the same long navigation: open the start screen, pick the housekeeper tab, wait for its menu to offer "my houses", open that list, wait for it to load, then tap the first house's first room to reach its detail page. Shop is one of them. These copies have drifted. Some check which activity was launched and some do not. Any change to the app's navigation means editing every copy. I want a single shared path that all these tests use, so that Shop and the others reach the room detail the same, checked way.

In Shop, the test adds an apartment and then walks the whole route inline. It builds IndexActivity, clicks rb_index_housekeeper, and keeps clicking imgmessage until the latest dialog shows txt_up_house. From there it follows into HouseManagerActivity, waits for the PullToRefreshListView adapter to hold a row beyond its headers and footers, and clicks item 0 of gv_house to follow into PassHouseDetailActivity. LockHouse, LockApplicationTest, StewardChangeTest and Landlord repeat the same steps with small differences: tap versus performClick plus idleMainLooper, follow/next versus getNextStartedActivity, and an assertEquals on the target class in only some of them. TestServer already owns waitFor, so it is the natural home for two shared steps. myHouses() returns the built HouseManagerActivity. firstRoom(houses) returns the intent for the room detail. Both assert the component class name before handing anything back.

I split the route in two rather than making one detail helper because StewardChangeTest starts from Landlord.myHouses(). That method can delegate to TestServer.myHouses() and still chain firstRoom. Returning an intent instead of an activity lets LockApplicationTest keep its ActivityController while the others call setup().get(). In Shop, the house is then built straight from TestServer.firstRoom(TestServer.myHouses()). The rb_lock and rb_lock_data steps after it stay as they are. The test should still fail clearly when the launched activity is wrong. The class-name asserts now give every caller that check.